HeadingLayouts no longer compiles. CompletableFunction now lives under the app.ui.color package and is no longer built through a public constructor. The heading layout's brand-color check needs to use the relocated type again so the module builds. It must keep comparing the background provider against the theme's default background exactly as it does today.

HeadingLayouts decides whether a heading uses a brand color by comparing backgroundProvider with a CompletableFunction. That function wraps the default background, which comes from GenericFunctionAdapter.resolveBackgroundColor(ThemeLocals.instance, composer2). Right now the file imports CompletableFunction from the bare color package and calls new CompletableFunction(...). The class has moved to app.ui.color and instances are now built through a static create factory, so the old import and the constructor call both break the build.

I'm fixing the import and switching the construction to CompletableFunction.create, passing the same argument. I'm not changing the comparison logic. The brandColor result depends on CompletableFunction's equals, so I should check that an instance from create compares equal to the provider the theme supplies, in the same way the constructed one did. Otherwise every heading would suddenly count as brand-colored. A useful test renders a heading with the theme's default background and checks that brandColor is false, then renders one with a different provider and checks that it is true.